The SLD binding readers in this package are written against an XML binding API that the sld10 build does not have. It has no BindingContext, TypeUnmarshaller, UnmarshallerRegistry or AbstractUnmarshaller, so the package does not compile there. The PointPlacement choice reader is one of these, alongside the contrast enhancement, raster symbolizer and numeric element readers.

The PointPlacement reader needs to work on the sld10 schema-based decoder and its unmarshaller framework. It must keep the same reading behaviour for the optional anchorPoint, displacement and rotation children, so that SLD documents still decode with the sld10 line.

Today ChoiceElementReader extends AbstractUnmarshaller<PointPlacement>, takes an UnmarshallerRegistry, and reads through readStart, isAtElement, readChild and readElement with a BindingContext. It overrides readObject to delegate to readContent. The reader fills either the caller's PointPlacement or a new one of SldDataTypes.pointPlacementType, then tests anchorPoint, displacement and rotation once each, in that fixed order. Its two child binders are resolved in initialize through getChildUnmarshaller, with keys taken from SldElements.

None of those framework types exist in sld10. There the equivalents are ILcdXMLDocumentContext, ILcdXMLUnmarshaller, TLcdXMLSchemaBasedDecoder and ALinXMLTypeUnmarshaller. The same goes for SldElements, so every reference to it has to go.

I'm going to map each call directly rather than build an adapter that fakes the old API on top of the decoder. An adapter would be one more layer to keep in step across all the readers, and the sibling readers are being ported the same direct way.

The calls map like this. readStart becomes unmarshalBaseType. isAtElement becomes equals(aReader, name). readChild and readElement both become the overloaded unmarshalElement. readObject becomes an override of unmarshalTypePrivate. The base class probably does not declare readContent, so I drop its @Override but keep it on initialize and unmarshalTypePrivate. The constructor keeps its argument shape of class plus null, null, false. In initialize, the binders now come from getDecoder().findUnmarshaller, keyed on SldNames.

One thing I notice while doing this: firstBinder was keyed on opacityRangeElement even though the read is gated on anchorPointElement. Keying it on SldNames.anchorPointElement lines the lookup up with the element actually being consumed.

The control flow, the ordering comments and the null-versus-existing object handling stay as they are. The binders are still null until initialize runs, and that comment remains true.

There are edge cases to keep in mind. The children are each checked once, so a displacement that comes after rotation is not consumed by this reader, and the port must not quietly change that. When a caller passes an existing PointPlacement, any property whose element is absent must keep its old value. If unmarshalBaseType returns false, no children are read and the container comes back as is.

Rotation is still read by the current element name into an Expression rather than through a stored binder. I still need a look at which PointPlacement setter actually holds rotation in the sld10 style model before settling the assignment. The names setRule and setSymbolizer used for anchorPoint and displacement are unclear to me too, so they need a look as well.

Beyond this file, ContrastEnhancementReader, StyleReader and ElementReader get the same treatment. StyleReader also drops its SldElementBase and schemaType05 constructor arguments. Whatever registers these readers with the decoder probably needs to pass a TLcdXMLSchemaBasedDecoder now, and that still needs checking.

A test should decode a PointPlacement that has all three children and assert each one lands in the intended property. It should decode one with only rotation, and one into a pre-filled object, to confirm that absent elements leave existing values alone. It should also feed children out of order, to pin down that a late displacement is not picked up here.